The home screen fragment and the receipt list adapter carry leftover work that no longer serves any purpose. The banner tap handler looks up the pager's current item and then ignores it. Several network callbacks, for the banner, the scrolling text and the deposit data, copy every field of each response entry into a throwaway map that nothing reads. The adapter does the same with a per-entry map. This clutters the code, allocates for nothing and triggers unused-variable warnings. The dead work should go, with behaviour left exactly as it is.

In HomeFragment, the touch listener on the banner pager handles ACTION_UP with flag == 0 as a tap. It reads `currentItem` from `R.id.mViewPager` into `v`, but the branch only checks the CAMERA permission and either starts POSTypeActivity or takes the else path, so `v` is never used. In the response callbacks, each loop over `m` writes `map1[k] = v.toString()` for every key. Yet the only values that matter are pulled straight from `k` and `v`: `linkUrl` and `picUrl` in the banner loop, `content` and the like in the DataBean loop, and `title`, `id` and `depositPrice` in the deposit block. `map1` is never read after being filled. In ReceAdapter, `linkedHashMap` is filled the same way and is also never read, while `title` comes from the loop directly.

The fix is to delete these writes and declarations. I am not turning the loops into direct lookups such as `m[i]["linkUrl"]`. That would change which values survive when an entry lacks a key. The comments already say the outer variables in the DataBean loop keep the previous item's value. A behaviour change like that belongs in its own task, not in a cleanup.

Removing the `view!!` lookup also drops a `!!` that could throw if `view` were null at tap time. That path should not be reachable while the listener is live, but it is worth knowing. The unchecked casts of `response.body().result` stay as they are. Before deleting `map1`, I should check the parts of these blocks I am not touching, in case some later code reads it. Testing is a behaviour check. Tapping the banner with and without camera permission should still open POSTypeActivity or request permission. The banner, marquee and deposit data should still show the same values, including the last-seen `title` in the adapter.